The download repository's public method names say the opposite of what they do. The method that restarts a stopped or failed download is called stop, and the one that pauses a running download is called resume. The names should match the behaviour so callers and readers are not misled.

Today DownloadRepository2.stop(download) refuses if a transfer for that id is already tracked or if setting the status to RUNNING updates no rows. Otherwise it starts transfer(download). That is a resume. DownloadRepository2.resume(id) removes and cancel-joins the tracked transfer and marks the row STOPPED. That is a stop. The doc comments already describe the real behaviour, and the one on the pause method even says stop() runs the download again. So the mismatch is in the names only, and the bodies are right. I swap the two names and keep the signatures: the Download-taking method becomes resume, the id-taking one becomes stop. I also fix the comment's reference to resume().

The list adapter's button handler has to swap too. Its Stopped and Failed branches call resume(item), and its Running branch calls stop(item.getId()). Behaviour stays the same, so existing tests probably need only renaming. They should still check three things: resume returns false when a transfer is active or no row updates, and starts one otherwise; stop cancels the transfer and reports whether the STOPPED update touched a row. Other callers of either name still need a look.